The speed-dial database helper names its row operations as if they worked on columns. The methods insertColumn, updateColumn, deleteColumn, deleteAllColumn, getAllColumns, getColumn and getFolderColumn all insert, update, delete or fetch table rows, and their Javadoc says "column" too. A few parameter names also break Java style (row_id, Name). This misleads anyone who reads or calls the helper, and it makes SQL bugs easier to write. I want the public methods and their comments to say "row", and the parameters to follow camelCase, with no change in behaviour. Every caller across the app should be updated to match.

Right now SpeedDialDBHelper wraps a single table, SpeedDialDB.CreateDB._TABLENAME, in a set of thin methods. insertColumn calls mDB.insert. updateColumn and deleteColumn filter on _ID equal to the given id. deleteAllColumn deletes with a null where clause. getAllColumns queries every row ordered by POSITION ascending. getColumn and getFolderColumn return cursors moved to the first row when one exists. Each of these works on whole records, so "column" is simply the wrong word. getCount and getAllItems are built on getAllColumns. getMatchName takes a parameter called Name, and deleteColumn takes row_id.

The root cause is naming, not logic. In database terms a column is a field and a row is a record. A reader who sees deleteAllColumn could reasonably think it drops schema, when it actually empties the table. So I rename to insertRow, updateRow, deleteRow, deleteAllRows, getAllRows, getRow and getFolderRows. I fix the Javadoc to match, and change the parameter names to rowId and name. The SQL strings, selections and ordering stay exactly as they are. getCount still returns the row count that callers use as the next POSITION, and getMatchName still runs the same rawQuery.

I could add new row-named methods and keep the old ones as deprecated aliases. That would spare callers, but it leaves two vocabularies in place for an internal class. A clean rename is simpler. The sibling SpeedDialFavoriteDBHelper has the same updateColumn naming, so I rename it to updateRow as well. Its deSelectItem then calls updateRow, which keeps the two helpers consistent. I use plural names (getAllRows, deleteAllRows, getFolderRows) where the method can touch many records, and singular names where it targets one id.

Because the old names disappear, every caller has to move too. SDAddListAdapter calls updateColumn on the favorite helper. DeleteAllFavoriteSiteDialog calls deleteAllColumn, and AddSpeedDialog calls insertColumn. I'll also grep the rest of the project for getColumn, getFolderColumn, getAllColumns and deleteColumn, since other files probably use them. While touching those callers, I'll tidy obvious nearby noise where it is purely cosmetic. That means replacing magic type numbers with existing constants, dropping unused result locals, and removing redundant casts. None of that should change behaviour.

There is no new behaviour to test, so the tests should pin down that the renamed methods behave as before. insertRow followed by getRow(id) returns a cursor on that record. updateRow returns true for an existing id and false for a missing one. deleteRow removes only the target row. deleteAllRows empties the table and returns false when it is already empty. getAllRows keeps ascending POSITION order, and getCount matches the number of inserted rows. getFolderRows filters on parent_folder. A successful compile of the whole project is the main guard that no caller was missed.